Some screens get their network responses on a background thread instead of the main thread. Their callbacks then update views from the wrong thread, which can crash or misbehave. Every API callback should arrive on the main thread on any runtime the app runs on.

The Retrofit builder sets the base URL, the client from getOkHttpClient and the Gson converter, but no callback executor. Retrofit therefore picks its own default. It uses the Android main thread only when its platform check sees the VM name "Dalvik". On any runtime where that check fails, probably including JVM-based test setups, enqueue callbacks run on OkHttp's worker threads. The screens touch views directly in onResponse and onFailure, so they break there.

I could wrap each callback body in runOnUiThread, but that is every call site and easy to miss. Setting one main-thread executor on the builder fixes every service that builder creates. The executor posts to a Handler on Looper.getMainLooper(). A fresh Handler per post is cheap, though a single cached one would do as well. Synchronous execute() calls are not affected. A test should enqueue a call against a mock server and check that the callback runs on the main looper.